When a DTMF tone is stopped while a frame of that event is being sent, the frame can come out inconsistent. It may carry the end flag without the repeated end packets, or be sent once and then clear the event without ending it. Receivers can then miss the tone end or see a malformed sequence. Every stopped tone should reliably get its end packets.

The frame-sending method reads the `ending` field in three places: once to pick the repeat count (3 if ending, else 1), once per payload to set the 0x80 end bit, and once at the end to decide whether to reset `event` to -1. `ending` is probably flipped by a stop request on another thread. If it flips partway through, the parts of the frame disagree. Repeats may be 1 while the payload has the end bit set. Or a non-ending frame goes out and then `event` is cleared, so no end packet is ever sent.

The fix is to read `ending` once into a local `end` and use it for the repeat count, the flag byte and the reset. A stop that lands mid-frame is then picked up cleanly on the next frame, which sends the three end packets. I'll add a comment saying why the read is hoisted. I'm not adding locking, since one consistent snapshot is enough. I still need to check that `ending` is volatile so the next frame sees the new value. A test should flip `ending` between packets and assert that an end sequence is always three packets with the end bit set, and that `event` is cleared only after that.